The camera control panels lay out their widgets with calls like AwtX.gridBagAdd(panel,0,-1,1,1,13,widget). The bare numbers 13, 10, 17, 0 and 2 are GridBagLayout anchor and fill codes, but nothing in the code says so. Someone reading or editing a panel has to remember that 13 means right-aligned and 2 means stretch horizontally, and a typo would quietly misplace a control. I want these calls to read in terms of what they mean, across the Raptor and Owl control classes. The on-screen layout of every panel must stay exactly as it is now.

In the control-building code of RaptorOwl640Control, every panel (panel0 through panel7 and paninfo) is filled through AwtX.gridBagAdd. Two argument shapes appear. The short one is panel, x, y, width, height, anchor, component, with optional insets. The long one adds weightx and weighty before the anchor and sometimes a fill value after it. The anchor is almost always the literal 13. The Ninox-specific TEC and fan toggles in panel4 use 10, and the hint labels under the TEC warning use 17. In the long form, the number after the anchor is 0 for the numeric field itself and 2 for its scroll pot.

Nothing is broken in behaviour. The problem is legibility. These literals are the values of java.awt.GridBagConstraints: EAST is 13, CENTER is 10, WEST is 17, NONE is 0 and HORIZONTAL is 2. Once I name them, the intent is visible at a glance. Most controls are right-aligned. The Ninox toggles are centred. The hint text is left-aligned. Each scroll pot stretches across its row, while its numeric field keeps its natural size.

The simplest fix is to import GridBagConstraints and use its constants in place of the literals. I could add named constants inside AwtX or inside each class, but that would duplicate what the JDK already provides. It would also give readers another indirection to look up. Static imports would shorten the lines, but the fully qualified GridBagConstraints.EAST makes it clear these are layout codes. That matters because these calls also carry plain integers for grid position and span. I am not touching the positional arguments (0, -1, 1, 1, 2, 1) or the weights. They are real numbers, not codes.

Because the constants are compile-time int values equal to the literals, overload resolution on gridBagAdd does not change. The int-versus-double distinction for the weight arguments is unaffected, and the emitted code should be identical. The one thing I have to get right is position. Only the anchor slot maps to EAST, CENTER or WEST, and only the slot after it in the long form maps to NONE or HORIZONTAL. The 0 that appears as the weighty value in calls like 2,1,1.0,0,13 is a weight, not a fill. It must stay a 0. I also need to keep the Ninox toggles at CENTER rather than sweeping everything to EAST, and the hint labels at WEST.

The same pattern runs through the sibling classes. That includes RaptorNinox640Control, RaptorOwl640TControl and RaptorOwlControl, and probably further camera controls as well. Each needs the import and the same substitution so the codebase reads consistently. In RaptorNinox640Control there is a short-form call that passes a fill as well (1,1,13,0 before ni_digitalGain). That one should become EAST and NONE too. I still need to look through the remaining control classes for other literal anchors or fills, such as 12 (NORTHEAST) or 1 (BOTH), and translate those exactly rather than assuming everything is 13 or 2.

For verification, the key property is that nothing moves. Every touched class must still compile against the same gridBagAdd overloads. Each panel should then look the same as before: right-aligned fields, centred Ninox TEC and fan toggles, left-aligned TEC warning text, and horizontally stretched scroll pots under the gain and exposure fields. A quick visual comparison of each camera's dialog, with the isOwl640Swir and isNinox640SU branches both exercised, is the check that matters.